The gallery thumbnail grid fragment no longer fits the reworked base fragment and shared utilities. Its view-setup hook, the way it opens the next page, and the long-press vibration need to work with the new APIs, so the gallery builds and behaves as before.

Today ThumbPreviewFragment overrides a protected onViewCreated(View, Bundle) to read its arguments, including a limit that defaults to 100000 and is passed to the adapter. It also calls pushFragment to open the next fragment, whose bundle carries the fragment_right_out pop-exit animation. On long press it calls MiscUtil.vibrate with LONG_PRESS_VIBRATE_MS. The base fragment now sits on FragmentHost and exposes a different hook and navigation call, and other callers are moving to renamed MiscUtil methods. So I move the setup into onViewReady, open the next page with startFragment, and vibrate through vibrate2. The reason vibrate2 is named that way is unclear. I still need to check that it takes the same duration argument and that getHostActivity's return type suits it, since elsewhere that value now needs a cast to FragmentActivity.

I keep the logic inside each hook unchanged and only retarget the calls, rather than overriding the framework callback again. That keeps setup in the one place the new base class drives. A test should confirm three things. Setup runs once with the arguments applied. Tapping a thumbnail starts the next fragment with its animation bundle. A long press still discards the stats event, vibrates, and enters select mode.